The special deals screen has three problems. Long-pressing a deal shows the dialog, but the press also goes through as an ordinary click and opens the deal. The help button opens the add-deal screen instead of doing anything help-related. Each deal's category name comes from the wrong category whenever server ids are not 1, 2, 3… in list order. Deals should show their real category, and a long press should only bring up the dialog.

The onItemLongClick listener calls AlertDialog(position) and then returns false. That tells the list the long press was not consumed, so the item click probably fires too and opens the deal behind the dialog. Returning true fixes it. In onClick, btnHelp shares the add flow: it calls stopProgress() and starts Customer_SpecialActivity, the same screen btnAdd starts. I am removing that case so help no longer pretends to be add. Whether btnHelp then falls through to BaseActivity's onClick, which is already called through super, still needs a look.

The category bug is the main one. The parse loop takes category_id, turns it into an int, and uses it as an index into categoryList. Index 0 holds the "All" entry added on load. So an id of 3 reads the fourth entry, and names only line up when the ids happen to run in order. Any gap or reordering gives the wrong name or an IndexOutOfBounds. I will search categoryList for the entry whose "category_id" equals the deal's id and use its name. If there is no match, category_name stays unset instead of crashing. The "All" entry needs a category_id value, or the equals call will throw. SpecialDeal_DetailActivity has the same flaw in setSelection and needs the same lookup there. A test should use non-contiguous category ids and check both the displayed names and the preselected spinner row.